The home() helper in HomeTest decides the home page is ready by searching the backend request log for three contact-list URLs and checking that the latest dialog is closed. That only shows the requests went out, not that the page has taken in the answers, so tests can be flaky. Wait until the page has actually processed all three lists.

Right now home() idles until the title reads "幸福小区", the backend log contains "/app/viewList", "/app/adminList" and "/app/guardList", and ShadowDialog.getLatestDialog() is no longer showing. A log entry only proves a request was made. The response may still be in flight or not yet handled by the fragment. The dialog check is also fragile: it assumes some dialog was shown, and it would throw if none was. What I care about is that HomeFragment has taken in all three answers.

HomeFragment already keeps the flags refershAdminList, refershGuardList and refershViewList. I'll add a static contactsAnswered(main) that walks the support fragment manager's fragments, finds the HomeFragment and reads those three booleans with ReflectionHelpers. It returns false until that fragment exists. This ties readiness to the page's own state rather than to side effects, and the title check and the 10000 ms limit stay the same. I still need to confirm that each flag is set after its answer is handled, including failed responses, or tests with a failing backend could hang until the timeout.